GameScreen, the abstract base for the game's screens, is hard to read and maintain. It is full of dead statements. Catch blocks copy the exception into unused locals or call GameEngine.getInstance() and toString() and throw the results away. Switch cases carry character-literal comments that mean nothing for integer codes. Temporaries are declared and never used or used only once. This clutter hides what the code really does. It also draws "unused variable" warnings. I want the class cleaned up so it reads plainly, with runtime behaviour exactly unchanged.

Right now GameScreen does a lot of work that has no effect. In several catch blocks the caught exception is assigned to a second local, such as exception, exception1 or exception2, that is never read. Then printStackTrace is called on the original. In the media and image-loading handlers the code calls GameEngine.getInstance() and ex.toString() and discards both results before printing the stack trace or returning false. The blink image loop in particular has a catch whose only content is those two discarded calls.

The cause is plain noise, not a logic fault. None of these statements write state the rest of the class reads. Before I strip the GameEngine.getInstance() calls, I still need to check whether that accessor lazily creates the engine on first call. If it did, calling it could matter. These catches sit in code that already runs through the engine, so the instance probably exists, but I'll confirm.

The switch statements in the message display, the use-dialog dispatch on codes 39 through 44, the 51/52 messages and the volume/sound/vibrate menu all carry comments like '\0' or '(' beside integer cases. Those comments read as if the cases were characters, and they are misleading. I'll drop them and keep the integer labels and the case bodies as they are.

A few locals are pure clutter too. paintTip declares curY = 0 in both branches and never uses it. pickRandomTip copies TIPS into tipIds and its length into totalTips just to index once, so it can index TIPS directly. paintConfirm builds drawX, drawY and anchor only to pass them straight to drawString. Inlining them into one call with centerX, centerY + font.getHeight() * i and anchor 33 keeps the same arguments and the same evaluation order. I'm inlining rather than renaming because each name adds nothing beyond the expression it holds.

The edge cases are mostly about not changing semantics by accident. In the IOException handler I'll make sure only the discarded calls go. The return false has to stay, and so does the absence of printStackTrace, because that branch never printed. The MediaException branches keep their printStackTrace. The RecordStore catches keep their separate typed clauses in the same order, so the more specific RecordStoreNotOpenException and InvalidRecordIDException are still matched before RecordStoreException. The empty catch around ImageLoader.load still swallows the failure and leaves that blinkImages slot as it was. I'll keep the tip-drawing positions at 60, 80 and 70.

The same kind of cleanup suits the screens that extend this class, so I'll look over MapScreen and FightScreen for the same patterns. MapScreen has empty if bodies and confirmed-style locals assigned inside conditions. FightScreen has c/c2/c3 aliases of this and oddly named flags like skipEnemy. Those can be handled alongside, each as a behaviour-preserving rewrite, for example folding an inverted empty branch into one negated condition. Nothing outside these classes should need to change, since no public or protected signature is touched.

For testing there's no new behaviour to pin down, so the goal is equivalence. The class must compile with the unused-variable warnings gone. The message dialog must show or hide the same bg components for types 0 and 1. Use codes 39 to 44 must open showUseDialog with the same arguments. The settings menu must still wrap volume between 0 and 3 in both directions. pickRandomTip must still choose only from TIPS. A quick manual pass through the tip screen, the confirm dialog and a missing-sound case would show that drawing positions and failure handling are unchanged.